The activity lifecycle hooks in OriginalDataActivity and the other AppActivity subclasses carry opaque names: h2, j2, f2 and m2. Nobody can tell which one inflates the layout and which one loads data. The hooks need descriptive names so the screens are readable and maintainable.

OriginalDataActivity overrides four AppActivity hooks with cryptic names. h2 returns 0 as the layout id. f2 inflates OriginalDataBinding and sets the content view. j2 is empty. m2 parses the "json" and "frontBean" extras into userDetail and frontBean. The names come from AppActivity, so every subclass has to follow it. Renaming only this file would break its overrides. The base class has to change together with Che300Activity, GuarantorInfoActivity, UserDataActivity, ApprovalRecordActivity, EntryDetailsActivity, EndOrderActivity and the other subclasses. Each hook gets a name that says what it does: getLayoutId, bindLayout, initData and initView. Other base helpers such as U0, Z and e1 get clearer names in those same files.

The rename changes no behaviour. The bodies and the order in which the base class calls the hooks stay the same. That order matters: ApprovalRecordActivity's initData reads frontBean, which only initView assigns, so initView must still run first. Comments in these files that still mention m2 and f2 probably need updating. Since @Override catches any hook that was missed, a successful compile plus a launch of each screen should cover it.